The pixel-conversion helper is now an extension on numbers (5.dp2px(), 4f.dp2px()), and the old function-call form dp2px(5) should no longer be used. The promoter activities should use the new form so the module builds and spacing stays the same. LiveData observers should use one call style across these screens.

Right now this activity calls dp2px(5) and dp2px(10) for the recycler's MarginLinearItemDecoration. It registers promoterRosterLiveData with a trailing lambda passed to observe(this). The same pattern repeats across the sibling promoter and manager screens: ManagerOrderDetailEnterActivity, BasePromoterInfoActivity and the others. Two of them also use the Float overload for indicator.yOffset. I'm switching every call to the receiver form, 5.dp2px() and 10.dp2px(), plus 4f.dp2px() where the float variant was used. The arguments stay the same, so each margin and padding should resolve to the same pixel values. Util.dp2pxf stays as it is.

For observe, I'm moving the lambda inside the parentheses as observe(this, { ... }). This probably matches how the project's lifecycle setup is expected to be called, though the exact reason is not spelled out in the code. The observer bodies don't change. Labelled returns such as return@observe still refer to the call's function name, so they keep working. The only risk is a missed call site, so I'll sweep the other screens too. A check should confirm two things: the item decoration and topLayout bottom padding give the same pixel offsets as before, and roster emissions still rebuild row 0 and refresh the adapter.